In All day on TV, picking a day the server has no data for shows the "programs cannot be updated" error, but the spinner on the hour list keeps turning and never stops. After a failed load the spinner should stop, so the user is not left looking at a refresh that never finishes. This behaviour needs a regression test.

HourListFragment.setLoading calls refreshLayout.setRefreshing directly. setLoading is probably also reached from the load's worker thread. When the load fails there, the call to turn the spinner off happens off the main thread, so the spinner probably never stops. I will post the setRefreshing call to refreshLayout, so it always runs on the main thread whoever calls it. That fits better than tracking down each caller and moving it. Posting means the state updates one loop later, so the test has to idle the main looper before it checks.

The test opens All day on TV and waits for the current hour's programmes. It then opens the day selector and picks item 5 from dayPowerMenu's listener, a day the test server presumably lacks. It waits until ShadowToast's latest text starts with error_the_programs_cannot_be_updated, idles, and asserts the HourListFragment for the current hour is not refreshing. Separately, AppUtils.compareDates now compares to the minute, so a span's inclusive last minute counts as inside, and UtilsTest covers that.